The config cache source no longer matches the APIs the rest of the module is moving to. It still reads the app context from the old context holder. Its error callback type and persist method name differ from the current config source contract. It uses the old task-callback style. The cache source should line up with the shared runtime context, the current contract and the current task handler form. That way the config manager builds and reads and writes its cache as before.

Right now the cache source reads the cache on a CoroutinesTask and hands the result to the response handler. A null result is turned into an error carrying "cache is null", not an empty response. Any task failure goes to onError. Writing is fire-and-forget, and only a failure is logged through KLog. The cache file lives in a "config" folder under StorageUtils.getDataDir. The context for that comes from ContextHolder.getAppContext() with a non-null assertion.

The surrounding code is moving to RuntimeInfo.sAppContext; the network utils, toast helper and crash service all switch to it. The network config source already reports failures as nullable Throwable. So the contract this class implements probably now takes onError as ((Throwable?) -> Unit)? and names the persist step saveResponse rather than updateConfigs. The overrides must match, or the class won't compile. The CoroutinesTask handlers also appear to pass the value as the receiver, not as a parameter, so the bodies must use this where they used it. I still need to check that signature. I'm keeping the behaviour itself as it is rather than reshaping the flow. The null-to-error rule, the async write and the log-only failure all stay. This is alignment, not redesign.

For edge cases, the receiver in the response handler is nullable, so the null check has to apply to this. sAppContext keeps the non-null assertion, so an unset context still throws, as it does now. Tests should check three things. An absent cache calls onError with "cache is null" and never calls onResponse. A readable cache reaches onResponse. A write failure is logged without throwing to the caller.